Many parameter names in the GDI drawing bridge do not match what the values are. SetDcFont calls its first flag "bItalic", though the value is passed on as an underline flag. The brush methods say "style" where a colour arrives. Polyline calls a colour "lineJoin". CreateTrackHintRgn uses "vertical", "w", "h" and "t". Anyone reading or extending this code is misled about what each argument carries. I want every parameter, and the comments that refer to one, to be named for what it actually is. Argument order, types and drawing behaviour must stay exactly as they are.

The private entry points in GDI take raw values and pass them straight on, in the same order, to the helpers that use them: EonImage, DC.applyFont, DC.Brush and its update method, DC.applyEonGL, DC.applyText, and RegionEx.createTrackHint and createHalfRoundRect. Each value flows through unchanged, so the names at this layer are only labels, and many of them are wrong. In createTrackHint the parameters are now trending, tipHeight, tipWidth and cornerRadius. The GDI wrapper still calls them vertical, w, h and t. Those names suggest a width and a height where the first of them is really the tip's depth. createHalfRoundRect now takes topRadius and bottomRadius. Its wrapper just says w and h.

The same drift shows up elsewhere. SetDcFont calls its arguments bItalic, bUnderline, size and bStrikeOut, with bStrikeOut typed as an int. The position and types fit underline, strikeOut, size and an integer escapement much better. SetDcBrush, FillRect, FrameRect and DrawRgn all label the first brush value "style" and the second "color". The brush is built positionally, so those names are probably just swapped relative to the Brush constructor. I still need to look at that constructor to be sure. DrawRgn's float goes into brush.apply, the same call FrameRect makes with mLineDensity, so it is a frame width, not an "orientation". In Polyline, EonRect and EonEllipse, the int passed to applyEonGL next to a line width is a colour, not "lineJoin" or "interDrawing". The text-drawing method fills the rectangle with one int and hands the other to applyText. Those are a background colour and a text colour, and the comment should say "bkColor" instead of "effect color". In LoadImage, the two booleans probably mean "from assets" and "auto scale" in EonImage. I'll confirm that against its constructor.

Another option would be to reorder the arguments at each call so the old names become true. I reject it. The values that actually arrive are what the callees already read correctly, so reordering would break drawing. These methods are private and probably called from native code by name and signature. Their JNI descriptors depend only on name, parameter types and return type, and all of these stay the same. So a pure rename needs no change on the native side. Reordering would need one and would risk mismatches.

The renames must not change types or positions. For example, escapement stays an int and frameWidth stays a float. No expression besides the identifiers should be touched. The conditions stay as they are: the zero line-width check in Polyline, the radius-below-1 branch in EonRect, and the readiness check in LoadImage. The RegionEx parameter and comment names are being aligned in step, so the two layers will read the same way.

Nothing else should need to change if I keep the edit to names. I'll skim the callee signatures in DC and EonImage to make sure the new names match theirs. If any of them still carry the old misleading names, they are worth a follow-up.

Because behaviour should not move, a test should pin what already happens. FillRect with a distinct colour value in the first brush slot should paint that colour. CreateTrackHintRgn should produce the same path for each trending value, with the tip depth taken from the first float. An unknown trending value should still give an empty path reported as NULLREGION. The text-drawing method should still fill its rectangle with the last argument before the text is drawn.